In PlaceSearchListener, the constructor parameter `pendingResults` actually holds the search view's suggestions CursorAdapter. It is not a set of pending results. The misleading name makes the code harder to follow. It should be named for what it holds, with no change in behaviour.

PlaceSearchListener takes a third constructor parameter, `pendingResults`, typed `Any?`. Its only use is in ResultCursorSwapper.run. There it is cast to androidx.cursoradapter.widget.CursorAdapter and given the finished MatrixCursor through changeCursor, which also closes the old cursor. So the value is the suggestions adapter, not results waiting to be delivered. The name invites misreading next to `suggestions` and `latestCursor`. It is part of a wider rename pass, probably also seen in how UpdateStopsAdapterRunnable now reaches its owning fragment through `fragment`.

I'm renaming it to `suggestionsAdapter` and updating the cast site. I'm keeping the type `Any?` and the runtime cast rather than tightening the type, to keep this a pure rename. Because the parameter is a public `val`, any caller using named arguments or reading the property needs a look. Positional construction in TripPlannerFragment should be unaffected. No behaviour changes, so existing tests covering suggestion display should still pass.